BidAdLoader carries a pile of one-line wrappers that only forward to isWaterfallLoad, loadAd, loadAdWithResult or the waterfall-start helper. Examples are hasBetterResult, shouldUseBid, deliverSuccess, deliverFailure, loadNextSource, loadFailed, onInterstitialLoaded, onInterstitialFailed, deliverBetterResult and handleBidSuccess. Each callback picks a different synonym for the same action, so splash and interstitial code reads as if it behaves differently when it does not. The callbacks should use the real methods directly, the redundant aliases should go away, and behaviour should stay exactly as it is.

In AdBidLoadCallback, onLoadSuccess asks loader.hasBetterResult(waterfallValue). If that is true it calls BidAdLoader.deliverBetterResult, and otherwise it calls deliverSuccess. onLoadFailure does the same check with 0.0 and falls back to deliverFailure. The timeout paths go straight to deliverSuccess or deliverFailure. In BidAdLoader these wrappers are pure forwards. hasBetterResult returns isWaterfallLoad(price). deliverSuccess calls loadAd, and deliverFailure calls loadAdWithResult. deliverBetterResult calls handleBidSuccess, which starts the splash or interstitial waterfall. The names suggest logic that does not exist.

I'll call isWaterfallLoad, loadAd, loadAdWithResult and the waterfall starter directly, and rename handleBidSuccess to loadWaterfall. That name already exists as the VideoSourceCallback overload, so the AdEventListener version becomes a sibling overload. I considered keeping one canonical alias per action, but any alias still hides the real call, so direct calls are clearer. The same rewrite applies to BidLoadCallback and InterstitialWaterfallCallback. BidLoadCallback's comments mention shouldUseBid and need rewording too. One of them wrongly implies a rejected price moves to the next source. In fact a false isWaterfallLoad delivers the bid's result through loadAd.

The zero-price check on ordinary failure and the unconditional error on timeout failure stay as they are. Once the wrappers are deleted from BidAdLoader, every remaining caller must compile, so I still need to check the files I haven't opened. I also align loadRewardVideo and BidVideoCallback on VideoSourceCallback. Tests should pin down one thing for both splash and interstitial. When isWaterfallLoad is true, success and failure start the waterfall. When it is false, they reach loadAd and loadAdWithResult with the same listener and error. Timeout failure should never start the waterfall.